The generated navigation argument and direction classes rely on a handful of small helper utilities for building `toString` text, combining hash codes and checking bundle keys. These helpers have unclear names and live in several unrelated packages. Each class should stand on its own using only standard Java and Android calls, so the helpers can go away. `toString`, `hashCode` and argument lookup must behave as they do today.

In `GetSpecialCampGiftFragmentArgs`, `hashCode` seeds with `startText.hashCode() * 31`. It then folds in `endText`, `upNextText` and `upHereText` through `HashUtils.combine(value, acc, 31)`, adds `progressValue` along the way, and finishes by adding `noticeText.hashCode()`. `toString` starts from a builder returned by the oddly named `android.support.v4.media.a_2.a` and closes with `StringFormat.appendClose`. I read `combine` as probably computing `(acc + value.hashCode()) * 31`, and `appendClose` as appending the last field and the closing parenthesis before building the string. I should confirm both against the helpers before relying on that. If I write that arithmetic inline and use a plain `new StringBuilder(...)...append(')').toString()`, the class keeps the same results with no outside dependencies. That is simpler than moving or renaming the helpers, which would still leave the coupling in place.

The fields are dereferenced directly for hashing, so the class already assumes they are non-null. Inlining keeps that assumption rather than adding null handling. The same cleanup is needed in the other args and direction classes. There, the bundle key checks through the various `BundleArgs` helpers become `bundle.containsKey(...)`, and the unused imports go. A test should pin the exact `toString` text for sample values. It should also check that equal instances hash equally, and that `hashCode` for fixed inputs is unchanged.